The storehouse selection screen and the warehouse and battle-rank screens around it still reach layouts, view ids, colours and drawables through the com.tencent.qt.sns.AppResources wrapper (Id, Layout2, Color2, DrawableIds). The rest of the app uses the generated com.tencent.gamehelper.R class. This split makes the screens harder to maintain and keeps the old wrapper alive. These screens should look up every resource straight from com.tencent.gamehelper.R. Layouts, bindings, the white page state, and the filter arrow that points up while the filter dialog is open and down after it closes must all behave exactly as they do today.

StorehouseSelectActivity gets every resource through AppResources. Its ButterKnife fields tvCount, tvFilter and pull_refreshView are bound with AppResources.Id constants. getLayoutId returns AppResources.Layout2.activity_storehouse_select. The empty container is found by AppResources.Id.empty_container_view, and the grid's page state is set from AppResources.Color2.white. The filter text swaps between AppResources.DrawableIds.double_arrow_up_grey when the dialog opens and double_arrow_down_grey in the dialog's dismiss listener. createFilterDialog inflates Layout2.popup_gun_rank_sort_grid and looks up gridView and tv_title through Id.

The need is consistency. AppResources is a second naming layer over the real resource table, with nested classes whose names (Layout2, Color2, DrawableIds) do not match the standard R.layout, R.color and R.drawable. As long as any screen still imports it, the wrapper cannot be removed. Readers also have to translate between two schemes. MyWareHouseFragment, BaseWareHouseFragment and MobileBattleRankHeaderView use the same pattern, so I am converting them in the same pass.

The approach is a one-to-one replacement: the import becomes com.tencent.gamehelper.R, and each AppResources.X.name becomes the matching R.x.name under the same resource name. I keep every name exactly as it is, including tv_count, pull_refreshView, empty_container_view and double_arrow_up_grey. The same names should resolve in R, since the wrapper probably just exposes those entries. I still need to confirm each one exists in com.tencent.gamehelper.R, because a missing one fails at compile time, not silently. I am not adding a new helper or keeping AppResources as a thin alias. That would preserve the very indirection I want gone, and using R directly is what ButterKnife's @BindView expects.

One point needs care. @BindView takes a constant expression. If the module that holds these classes is a library module, R fields there are not final, and ButterKnife would then need its R2 mechanism. I should check how the module is built before relying on R.id inside annotations. The other places are calls that take a colour resource: setPageState, createColorDivider and getColor. They receive R.color.white, which keeps the same resource name, so behaviour should be unchanged provided it is the same resource. The arrow toggling logic itself stays the same. The only difference is where the drawable ids come from.

Beyond these four classes, every other importer of com.tencent.qt.sns.AppResources needs the same treatment before the wrapper can be deleted. I leave its deletion for when no references remain. The Chinese title strings in createFilterDialog, such as "武器类型", are literals and are not affected.

For verification, the main check is that the project compiles with no AppResources references left in the converted files. After that, a quick instrumented or manual check of StorehouseSelectActivity should confirm three things. The layout inflates and the three bound views are non-null. The empty container is found. Opening the filter shows the up arrow, and dismissing it restores the down arrow. The warehouse fragments need the same kind of check: the header's filter and count views are found, the grid gets a white page state, and the footer divider appears.